Editing a list-visible field through a meta setter, such as an address, the subject, a flag or a time, does not notify the entity's listeners when the meta marks that setter with HeaderEncoder rather than QueryMethod. Lists therefore show stale values after such edits. Setters carrying either annotation should notify listeners the same way.

The proxy handler in Entity2's invoke looks up the real meta method by name and parameter types. It sets isQueryMeta only when that method carries QueryMethod. Setters whose value equals the getter's current value return null early. Other setters run inside a UnitOfWork, mark the entity dirty, and notify listeners only when isQueryMeta is true. The metas mark their list-visible setters with HeaderEncoder, which is effectively their name for QueryMethod. The handler ignores it, so those setters dirty the entity but never notify.

Renaming the annotations across every meta would be churn. A single check is the smaller fix: I treat HeaderEncoder as equivalent when computing isQueryMeta, import it, and update the javadoc on invoke. The annotation's own doc needs rewording too, because it currently describes header text rather than notification. The equal-value early return and the non-setter pass-through stay as they are. A test should pin down that a HeaderEncoder setter with a new value notifies listeners, that one with an unchanged value does not, and that QueryMethod setters behave as before.